The mini-program launch test only drives the internal manager directly, so nothing checks that the public SDK call `startWeChatMiniProgram` actually passes the app id, path, type and channel through to WeChat. The test should cover that public path while keeping the existing callback assertions.

Today the test clears `WeChatProvider.launched` and calls `MiniProgramManager.INSTANCE.startMiniProgram(req, …)` with a callback that records into `results`. It then asserts that entries 1 to 4 of the launched list are "gh_1", "pages/a", "0", "ch1" and that `results` has one entry. That proves the manager works, but the SDK method apps actually call is never exercised. I want the launch-argument check to come from `sdk().startWeChatMiniProgram("gh_1", "pages/a", "0", "ch1")`, so the same `subList(1, 5)` assertion covers the public entry point end to end.

After that call the SDK-level launch is probably still waiting for a WeChat response. Before reusing the manager, I deliver an empty `WXLaunchMiniProgram.Resp` through `Observables.getInternal().notifyCmd(200, …)` so that pending launch completes. I still need to confirm that 200 is the command id the SDK listens on for this response. Then I keep the direct `startMiniProgram(req, callback)` call, so the `results.size() == 1` assertion and the later response handling that relies on `results` behave as before. Its launch appends more entries to `launched`, but that list is asserted before the call, so it doesn't matter.